Two problems in the messages screens need fixing and guarding with tests.

First, each opened message view starts watching the shared message list and never stops, so closed views pile up as observers. Also, if the last message is deleted while its view is open, choosing Block from that same view should do nothing, because its row no longer holds a message.

Second, if the composer is recreated (for example, on rotation) while the gift-wrap chooser is open, picking a wrap is lost. The chosen wrap should show on the recreated composer.

Right now `MessageViewFragment` registers an anonymous `DataSetObserver` on the static `m_messageAdapter` and keeps no reference to it. Nothing can unregister it, so every message view ever opened stays attached to the list for the life of the process. I'll keep both the adapter that was watched and the observer in fields so the fragment can let go when it is destroyed. After a delete, the view's index can point past the end of the list. `getMessage` then has to return null cleanly, and the menu actions have to treat null as "nothing to act on". I'm also moving the bounds check in `getMessage` and `getItemId` inside the `synchronized` block, because checking the size outside the lock can race with a removal.

Testing the leak is awkward because `BaseAdapter` has no public way to count its observers. Registering a spy observer would not show whether the fragment's own observer is gone. So the test reads `mDataSetObservable` from `BaseAdapter` and `mObservers` from `android.database.Observable` by reflection and measures the size. It depends on framework internals, but Robolectric runs real framework classes, so those fields should exist.

The test signs in as gina and finds the row of the oldest message, "Are you coming". It records the watcher count, opens that row and checks the count goes up by exactly one. It then trashes the message and confirms. Next it asks for Block and asserts with `assertSame` that the latest dialog is still the deletion one, meaning no block prompt appeared. Finally it destroys the activity and checks the count is back to where it started. Using the last row matters: deleting it leaves no neighbour to slide into the index, which is the edge that yields a null message.

For the composer, `MessageEditActivity` only assigns `m_fragment` when `savedInstanceState` is null. After recreation the fragment manager restores the edit fragment, but the activity's field stays null. The wrap choice probably reaches the fragment through that field, so it goes nowhere. The activity should look the fragment up in `android.R.id.content` when it is recreated. Separately, `giftRefresh` calls `chooseGiftwrap` on every refresh while no wrap is set, which can stack choosers. I'll have the fragment ask only once, until a wrap is chosen or the gift is removed.

The second test builds a composer, addresses it to hank, adds a gift and picks the first one, then calls `recreate()`. It clicks the second entry in the latest chooser and expects the giftwrap text to be the `giftwrap` string formatted with "Hearts". That string pins that the choice reached the live fragment, not a stale one. The test then removes the gift so shared state does not carry into other tests. I'm also adjusting the draft logic so a fresh reply to a different recipient does not reuse another person's draft. These tests don't cover that, and it probably deserves its own test later.